In the home screen, and in the other feed screens that "jump back to top", the list is returned to the first item through an unclear one-letter call, `h(0)`. This should be a clear, animated scroll to the top before the feed refreshes, so users see the list glide back to the newest posts.

Right now `showSuccess` and the back-press branch in `HomeActivity` call `homeFragment.postRecycler.h(0)` and then `refreshFeed()`. The back-press branch runs when `scrolledDistance` is not below `nj.b(this)`. The name `h` says nothing about what the call does, and the intent here is clearly "go to position 0". I want the standard `smoothScrollToPosition(0)` instead. It states that intent and gives an animated return rather than relying on an opaque helper. The same pattern shows up in `SeldeTiaActivity` and `PrivonoActivity` on `recyclerView`, so those should change the same way for consistent behaviour.

One edge case is that `refreshFeed()` may replace the data while the smooth scroll is still running. That probably still ends at the top, but it needs a look. A test should check that after a success message, or a back press while scrolled down, the list ends at position 0 and the feed reloads.